On the cost/profit-by-commodity screen, the goods search suggestions crash the app when the server answers successfully (errcode 0) but sends no data list. A successful response with nothing in it should just show no suggestions, not throw a null pointer exception.

Inside the success callback, when returnInfo.errcode is 0 the code clears mGoodsInfoTipsList and builds a fresh mAllGoodsInfoTipsList. It does this by looping from 0 to returnInfo.data.size(), making a PopEntity from each item's style number, commodity name and commodityId. When the backend leaves data null, which probably happens when nothing matches, the size() call throws before any suggestion is built.

I'm putting a null check on returnInfo.data into the loop condition. With data null the loop never runs, and the code after it sees an empty list, the same as for a real empty result. The other way is to wrap the whole block in an if, but that would skip the clear-and-rebuild steps. Those steps still need to run so stale tips are dropped. It is worth checking that the rest of the method never reads returnInfo.data again, since that would need the same guard.

A test should cover three cases: a success with null data, which must not crash and must leave the suggestion list empty; a success with an empty list; and a normal list, which should still produce one entry per item with its style number as title2.